The colour palette names its colours after hues (red, teal, slate, pale, light and so on), and those names no longer match how the colours are used. Body and title text use the "red" entry. The "slate" entry marks errors and the recording state. Some screens spell the names "colour…" and others "Color…". This makes it hard to tell which colour to pick for a new widget, and a theme change would leave the names wrong. The palette entries should be named after their role (primary, text, background, surface, border, danger, warning), with the same colours on every screen.

In this Compose UI test, the text styles `body` and `title` are built from `ColorPalette.ColorRed`. The screen background uses `ColorLight`. The grid icon tint and the text field cursor brush use `ColorTeal`. The "Rechts" label uses `ColorSlate`, and the text field border uses `ColorPale`. The test draws a small screen with these, so it depends on the palette's member names even though it asserts on behaviour, not colours.

The problem is the naming, not the colour values. A name like `ColorRed` on ordinary body text tells a reader nothing about intent and can mislead. `ColorSlate` is used as the error or recording colour: the voice input caption for a failure message and the field border while recording both take it. The palette also has two spellings. `DashboardScreen` refers to `colourContent`, `colourTeal` and `colourLight`, while other screens use `ColorContent`, `ColorTeal` and so on. I want one set of role names so that each call site says what the colour is for.

The mapping I'm applying is by role. Red becomes `textPrimary`, Light becomes `background`, Teal becomes `primary`, Slate becomes `danger`, Pale becomes `border`, Content becomes `surface`, and Indigo becomes `warning` (it colours the "speech recognition unavailable" hint). I considered keeping the old hue names as aliases next to the new ones to keep the change small. That would leave two names for every colour, and the mismatch would stay in any code nobody touches. A clean rename makes the compiler find every reference, which I want because the palette is referenced directly from many places, including this test. Renaming only the production side is not an option, since the test would stop compiling.

The main edge case is consistency. Each old name must map to the same role everywhere. Otherwise a screen would quietly change colour. For example, Slate has to become `danger` both in this test's "Rechts" label and in the voice input's recording border and error caption. Teal has to become `primary` for icon tints, cursor brushes and the dialog container colour alike. The dialog colour setup is a useful check: the action colour, disabled content and icon colour there all follow the same table. The lowercase "colour…" names have to fold into the same roles, with Content becoming `surface` and Light becoming `background` in the dashboard. The Amber entry, used for the mic icon and tab tint, also needs a role name. I still need to check how it maps against its other uses before I settle on one.

Besides this test, the references in the voice input content, the dashboard screen and the dialogs have to move. Comments that name a hue also need rewording, such as "turns Slate while recording and Pale otherwise" and "tinted colourTeal". I still need to search the rest of the project for remaining `Color…` and `colour…` palette references, which probably includes further screens and the palette definition itself.

For tests, this file only needs its references updated. After that it should still build the same screen with the same styling, so its existing assertions on taps, text input, the switch and back handling should keep holding. The property worth pinning down is that each new role carries exactly the colour value its hue-named predecessor had, so the rename cannot change anything visible.